The edit screen's share menu uses a floating action button and menu kept as our own copy inside the app's view package. We want to drop that in-house copy and rely on the maintained third-party floating action menu library instead, so we stop carrying and fixing our own version.

EditActivity currently imports FloatingActionButton and FloatingActionMenu from com.ui.view.fab. When the card can be shared, it makes shareMenu and textShareButton visible and calls shareMenu.open() with no arguments. The plan is to point both imports at com.github.clans.fab. That library's menu has no no-argument open; it takes a boolean that says whether to animate. Passing true is probably closest to what our copy did when it opened the menu, but I should confirm that the old open() animated. The visibility handling around the call does not change.

Beyond this class, the build file needs the library dependency. Any layout XML that declares these views by the com.ui.view.fab class names, along with its custom attributes, has to be moved to the library's names and namespace. Other users of the old package still need a look before it is deleted. A manual check should confirm that the share menu still shows and opens when sharing is available.